The background network thread in TrainingVideoActivity is meant to run at background priority. In practice it ends up at a slightly favorable priority, close to foreground. That lets it compete with the UI thread. The thread's final priority should be background, nudged only slightly.

The thread currently calls Process.setThreadPriority twice, first with THREAD_PRIORITY_BACKGROUND and then with THREAD_PRIORITY_MORE_FAVORABLE. The existing comment already says setThreadPriority sets an absolute value, so the second call replaces the first. The thread therefore runs at THREAD_PRIORITY_MORE_FAVORABLE alone. That is a small negative step from default priority, not from background. The intent was clearly "background, but a bit more favorable", and that intent is lost.

The MORE_FAVORABLE constant is a delta meant to be added to a base level. So I change the second call to pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. I keep the first call and the comment as they are. The comment still explains why the first call is overwritten, and it probably makes sense to tidy them up later. The ServiceHandler request and its name/value pairs stay the same. If anything tests this, it should check that Process.getThreadPriority inside the thread equals the summed value and is not the bare delta.